NetDetect no longer lines up with the network utility API it depends on. The connectivity checker it uses now lives in the http util package and has a different entry-point name, and the logging helper's error method has been renamed. NetDetect needs to follow those moves so the module builds and detection keeps working.

NetDetect currently imports NetworkChecker2 from the http.netcheck package. Before it resolves a host, it calls NetworkChecker2.isNetworkAvailable() and returns an empty string when that is false. In the detect path it logs failures and the HEAD result through LogUtils2.e. Other callers such as RequestUtils and HttpDnsOptimizer are already moving to NetworkChecker2 in com.tencent.renews.network.http.util, with isAvailable() as its check, and to LogUtils2.logError. NetDetect has to follow the same API. A compatibility shim at the old package path would keep two copies in play, so I would rather point NetDetect straight at the util class.

The replacement is not a pure rename in behaviour. isAvailable() requires several things at once: not offline mode, the enabled flag, CgiCacheUtil.isCgiPaused() returning true, no proxy, and isNetworkUsable(). I have not checked what the old netcheck isNetworkAvailable tested, so whether NetDetect now returns "" in more or fewer cases still needs a look. One likely difference is that a device behind a proxy now skips detection. The log messages themselves stay identical. A test should pin down that the detection path returns "" for a null URL and whenever isAvailable() is false, and goes ahead otherwise.